The payment-request user record repeats, field for field, the column layout, constructor and display text that another payment-user class already has. Both copies have to be kept in step by hand. It should reuse that shared shape without changing the stored table or how users appear in lists.

Today the class annotated for paymentrequestuser_table declares its own five Room columns: id as the primary key, name, userid, username and usertype. It has a constructor that assigns each of them and a toString that returns name. PaymentUserList has the same constructor signature, and it probably declares the same annotated fields and the same toString. I'll make the entity extend it and pass its constructor arguments to super. I'm choosing this over moving the fields into a new base class because the matching type already exists, and the wider cleanup is folding duplicates into existing shared classes in the same way.

Room reads inherited fields, and tableName stays on this subclass, so the schema should not change. That only holds if PaymentUserList keeps the exact column names and the @PrimaryKey on id. I still need to check this; otherwise the database needs a migration. Spinners and adapters that print the object rely on toString still giving name. A test should compare the exported schema for this table before and after, and check that the constructor fills every field and that toString returns name.